When the tenant selector screen is cancelled or closed without picking anything, the app crashes. Dismissing the selector should simply leave things unchanged, with no error. It should also not crash if the returned "data" extra is missing.

Right now onActivityResult in TenantSelectorResultHandler ignores the result code and reads the "data" extra straight off the Intent. If the user backs out, data is probably null, and getStringExtra throws a NullPointerException. Even with an Intent present, a missing extra gives a null string. JSONArray.parse then likely returns null, and result.size() throws. The existing comment already notes that the extra must parse as a JSON array or the cast fails.

I'll return early unless j equals Activity.RESULT_OK and data is non-null, and return again if the parsed result is null. That matches the defensive handling being added to the file-select and image-capture handlers. I'm leaving the cast alone. Non-array JSON still throws, and that is outside this fix. Tests should cover a cancelled result, a null Intent, and an OK result with no "data" extra. None of these should throw, and a valid array should still build the units list.